The explore listing screen, opened from the Discover tab, still switches its load-more footer using the old show/hide view helpers. The project is standardising on a single set of visibility helpers, so this screen should use the same ones as the rest of the app. That keeps it compiling once the old helpers go, and keeps the footer behaviour the same: the spinner is hidden and the status text is shown after a page loads or fails.

In ExploreShowActivity two observers drive the footer. The booksData observer clears isLoading, hides loadingView, shows tvText, and sets the text to "没有更多了" when the page comes back empty. The errorLiveData observer does the same but shows the error message. Both rely on the hide and show extensions from the utils package. The helper set is being consolidated, probably with the old pair renamed or dropped, so every call site has to move over or the build fails. The replacements are gone for the spinner and visible for the text. The one question is whether hide meant GONE or INVISIBLE. For a spinner inside a footer, GONE is what we want, so the text does not sit beside an empty gap. I still need to check what the old helper did, so I know whether layout changes anywhere.

I am not adding a local helper or aliasing the old names, because that would leave two vocabularies in the codebase. The same rename probably applies to other screens that use LoadMoreView, and those need a look too. A UI test should pin the end state: after a successful load, an empty load or an error, loadingView is not visible and tvText is visible with the right message.